The HR job fair detail data cannot be handed to another screen as a Serializable extra. Serializing it fails because its nested current-user, job-fair and sign-up-user parts are not serializable. The whole detail object should serialize cleanly so it can be passed along.

The enclosing data class holds a signUpUser field of type SignUpUserBean and probably fields for the current user and the job fair as well. Those three nested static classes, CurrentUserBean, JobFairBean and SignUpUserBean, are plain classes. Java serialization walks every non-transient field, so serializing the outer object with any of them set throws NotSerializableException. Passing the detail through an Intent or Bundle is probably where this shows up. I still need to check that the outer class and BaseBean are Serializable themselves and that java.io.Serializable is imported.

The simplest fix is to have each nested bean implement Serializable. Their fields are Strings and boxed Integer, Double and Boolean, which are all serializable already. Null boxed values serialize without trouble, so the existing note about avoiding unboxing still holds on the receiving side. Making the fields transient would drop data the next screen needs. Parcelable would mean hand-written code for a large, field-heavy JobFairBean. A test should serialize a fully populated detail object with all three nested beans set and some boxed fields left null, then read it back and check the values match.